The locale change receiver still calls old alias names for the identity row id and the contacts URI, and these aliases are being dropped across the project. It also sets the call-forward setting where it should record that the device language changed. It must build against the canonical names and save the right flag.

On a locale change, the receiver renames each identity whose name holds the other locale's profile name. It then saves the identity by calling update with user.current(). It rewrites the private-number display name through ContactsUris.contacts. Finally it calls setCallForward(true) on the settings. The first two are old alias names that callers elsewhere are also moving away from, as CallUtil drops its wrapper methods and other classes switch to ContactsUris.CONTACTS_URI. The third flips an unrelated setting, call forwarding, when a language change occurs.

I use getRowId() so update still gets the identity's row id, and CONTACTS_URI so the contacts update hits the same table. I replace setCallForward with saveOnDeviceLangChange(true) so the marker reflects the language change and call forwarding stays untouched. I probably need to check other callers of the old names before they go. A test should change the locale and check three things: the identity name is rewritten and saved to its row, the private-number display name is updated, and the language-change flag is set while call forwarding is left alone.